Sprites are drawn through a custom ColorRect widget when libGDX's scene2d Image widget already does this job. The aim is to drop the in-house class and use the stock Image everywhere, so that buttons, tutorial tiles and loading wheels keep the same look.

In ToggleButton, `background` and `checkmark` have their textures swapped with `setRegion`, which is a ColorRect-style call. The star-button case calls it with `getRegion("button_star",-1)`. The checked-state update calls it with `"button_checked"` or `"nothing"`. Once these fields become scene2d Images there is no `setRegion`. Image changes what it draws through `setDrawable`, so both call sites need to move to that. I am assuming `regions.getRegion` returns something `setDrawable` accepts. If it returns a raw TextureRegion and not a Drawable, it has to be wrapped or the lookup changed, so I will check that.

The unchecked state still swaps to the "nothing" region rather than hiding or removing the checkmark, as the comment says. The `setColor` tint on the star background stays the same. Other users of ColorRect, such as LoadingScene and TutorialManager, switch their type and constructor to Image. Field declarations in ToggleButton's parent probably need updating too. A test should check that toggling redraws the right drawable and that the star background keeps its 0.7 grey tint.